The dialog that SettingsFragment opens to clear channel or movie history is a class named HideCategoriesFragment. That name hides its purpose and is easy to mix up with HideCategoriesFragment2, which is the one that really hides categories. The class should have a name that says it clears history, so future work on either dialog targets the right one.

When a clear-history button is pressed, SettingsFragment builds a HideCategoriesFragment, sets historyType from buttonId and passes the context. It then shows the dialog under the tag "fragment_clear_history". The tag already says what the dialog does, but the class name does not. Sitting next to HideCategoriesFragment2 in the imports, it looks like a category dialog. I'll rename the class to ClearHistoryFragment rather than add a new class and keep the old one as a wrapper, because a pure rename leaves nothing stale behind.

Every reference has to move with it. That covers the import and the construction here, the casts in KeyNavigationListener and SwitchFunction, the field and constructor in ResumeCallback, and the dialog type in SettingsFragmentTest. Behavior stays the same: same fields, same tag, same historyType handling. The existing tests that open the dialog by the "fragment_clear_history" tag, use selectAllButton and check itemNames should pass unchanged under the new type. I should still search for any other reference to the old name, including any that appear only as strings.